The tour booking page and the carpool creation page each build their own go-time picker, with identical rules. The picker starts 30 minutes from now, spans three days in 10-minute steps, writes the formatted time into the label and stores the chosen millis. Because the two copies are independent, a change to the booking window on one page can easily miss the other, and users would then see inconsistent time choices. Both pages should share one definition of this picker while behaving exactly as they do now.

Today the `tvTime` click handler in TourFragment and the one in CarpoolCreateFragment are copies of each other. Each computes `startDate` with `dateAfterTimeWithInterval(30, 10)` and sets `endDate` to three calendar days after that. Each then builds a `TimePickerDialog` with the `select_go_time` title and a 10-minute interval. On OK it sets the label to `formatPopular(it.time, resources)` and assigns `goTime = it.timeInMillis`, and the dialog is shown on `childFragmentManager`. The only things that really differ between the pages are the label view and where the picked time goes.

I'll put a single internal extension on `BaseFragment<*>` in the TourFragment file. It takes the `TextView` to update and an `(Long) -> Unit` callback. As an extension it still reaches `getString`, `resources` and `childFragmentManager` of whichever fragment calls it, so the dialog stays hosted by the calling fragment and nothing about lifecycle changes. A callback fits better than passing a property reference or returning the value, because the result comes back asynchronously and each fragment keeps its own `goTime` field. I'm not making this a member of `BaseFragment`, since that would spread booking-specific rules to every fragment. Each click handler becomes a one-line call that assigns `goTime` inside the lambda.

TourFragment needs a `TextView` import. CarpoolCreateFragment drops its now-unused `TimePickerDialog`, `dateAfterTimeWithInterval` and `Calendar` imports. It keeps `formatPopular` and `Date`, and whether those are still used elsewhere in that file needs a check. A test should pin down that the picker's start is the rounded time 30 minutes out, that its end is exactly three days later, that the step is 10 minutes, and that confirming both updates the label text and passes the same millis to the callback on each page.